TimeUtils has small readability problems. getTodayDayInYear stores values in throwaway local variables just to return them, and isSendToday names its timestamp parameter `l`, which reads like the digit 1. The class should read cleanly without any change in behaviour, to match the same tidy-up going on across the other utility classes.

getTodayDayInYear takes a GMT+8 Calendar and copies System.currentTimeMillis() into a local currentTime before setting it. It then stores DAY_OF_YEAR in a local dayOfYear and returns that local. Neither local does anything, so I am inlining both. The millis call goes straight into setTimeInMillis and the get result is returned directly. I am keeping the Chinese comment on the return line. The result is identical because the same calls run in the same order.

In isSendToday the parameter `l` is hard to tell apart from `1`, so I am renaming it `time`. That means updating the calendar.setTimeInMillis call and the javadoc, which refers to the parameter by name. The year and day-of-year comparison stays as it is. The rename only touches the method's own signature, body and javadoc, so callers are unaffected. I am not touching the timezone string or the comparison logic. Existing tests, if any, should still pass unchanged. A check worth keeping is that the same day number in a different year returns false.